Firmware updates on the electric closet lock misbehave. A firmware file whose size is not a whole number of 128-byte sections fails partway with an array error. The last section is not recognised as the last, and the caller never gets a completion broadcast when the device reports success. Queue return names are worked out from stack positions that differ between Android and a plain JVM, so completion branches do not fire under Robolectric. A too-short authorisation code returns 1008 but leaves the device marked busy with its queues cleared. All of these should behave correctly.

The ROM transfer goes in 128-byte sections. SendSection builds each 16-byte block by copying 16 bytes from sendfilebyte at filepos + i * 16. It never checks where the file ends. For any file whose length is not a multiple of 128, the tail section copies past the end and System.arraycopy throws. I want blocks past the end to stay zero, so the tail goes out padded to a full section. When the block starts inside the file, I copy only Math.min(16, remaining) bytes. When it starts past the end, I copy nothing. The block checksum then sums those zeros, and a resend of the tail carries the same padding. A test can check that the device ends up holding the file padded up to a multiple of 128 bytes.

sendfinish is the flag for the final section. The 0xf0 handler clears it, but I can find nowhere that sets it true, so the final section is probably never handled as final. I want it set in the two places where the current section is decided. On the first answer, sendfinish is filesize <= 128, because a file that small is a single section. When advancing, after fileposition += 128, it is fileposition + 128 >= filesize. Using the same comparison in both places keeps a file of exactly 128, 256 or any whole multiple consistent: its last full section counts as last, and no empty extra section follows.

In the 0xf0 case the start frame goes out first, and only then are sendfinish and fileposition reset. The device can answer quickly, and RecevoDataRomUpdate may then see stale state from an earlier update. I want the two fields reset before SendData is called. When the device reports "update rom ok" (frameData[2] == 0x01), the code only logs. Nothing clears isUseing or tells the caller. I want isUseing cleared and ACTION_DEVICE_OPERATE_COMPLETED broadcast with blequeue.getQueuename(), which is the method name EleStartUpdateRom gives the queue.

The return names come from Thread.currentThread().getStackTrace() at fixed indexes: 3 in getMethodName and 2 at each setReturntype call. How many frames sit at the top of that trace depends on the runtime. On Android there is usually an extra VM frame, so the same index points at a different method on a desktop JVM. The returntype text must match what CheckQueue looks for, such as "VerifySystem". A wrong name therefore means the completion branch never runs. A new Throwable().getStackTrace() starts with the frame that created it on both runtimes. So index 0 is the enclosing method at each call site, and index 1 inside getMethodName is its caller. I am keeping the stack lookup instead of hardcoding strings, because the code documents that the returned name is what the queues are matched against. Every setReturntype site needs the same edit, including the three frames in the parameter read and the last key frame.

In the authorisation setter, the length check for autherno comes after isUseing = true and after blequeue, bleparmlist and curSendframe are cleared. So a short code returns 1008 but leaves the device busy, and any pending work is gone. The check belongs before the device is taken.

Tests should cover:
- updates with a file shorter than 128 bytes, an exact multiple of 128, and a length with a remainder, each ending in the completion broadcast named "EleStartUpdateRom" with the padded ROM on the device;
- completion names such as VerifySystem coming out right under Robolectric;
- a short auth code returning 1008 and a following call still succeeding.